Several server messages are still unhandled in the client's packet dispatch, so the matching screens and HUD pieces never fill. Soul vessels come up empty. The HUD quest tracker and the shortcut bar stay blank. The player's status flags, including auto-battle, never update. Server-driven dialogs with buttons and entries never appear. The revive packet loads its data but the revive screen never opens. A resource list that resends a known resource adds a duplicate rather than updating it. All of these should work from the server's data so that end-to-end tests of these features can pass.

Today the dispatch in GameConnection covers SPIRIT_SKILL, PLAYER_INIT, VITALS, SYNC, SKILLS, AUTO_PATH, RESOURCES, REVIVE and a few more. Nothing handles the vessel list, player flags, quest tracker, shortcut bar or generic dialogs. REVIVE calls ReviveScene.getInstance().load(in) but never opens a screen, so the revive data arrives and nothing shows it. RESOURCES always does addElement. If the server resends a resource with a known itemId, GameClient.allResources ends up holding both the old and the new copy.

I will add opcodes with doc comments that state the wire format, because those comments are how the protocol is recorded in this class. The values are SPIRIT_VESSELS 8122, PLAYER_FLAGS 7004, TASKS 7007, SHORTCUTS 7008 and DIALOG 7050. They fill gaps in the existing numbering. Each handler writes into state the client already has rather than new structures. The vessels fill GameClient's exchangeValues, exchangeNames, exchangeLabels, exchangeTypes and exchangeFlags arrays plus skillTable, which SpiritSkillScreen probably reads already. Tasks fill game.taskIds and taskEntries and turn on showTaskList only when the list is non-empty. Flags go straight into player.statusFlags as a long. The vessel parsing is long enough to live in its own private method next to the other readers at the bottom.

Edge cases need care. In the vessel format an empty attribute string means "no soul", so I store null and the screen can test for that. Each of the five skill slots carries a presence boolean before the skill record, and absent slots stay null in the Item[count][5] table. For shortcuts the slot byte can run up to 15, but slotTypes may be shorter than itemTypes. I always write itemTypes and itemDelays, and copy into slotOccupied, slotTypes and slotIds only when slot < slotTypes.length, to avoid an index error. The counts are read with readByte, which is signed, so a count over 127 would come out negative. The server should keep lists small; that is worth a note rather than a fix here.

For RESOURCES I remove the result of GameClient.findResource(resource.itemId, false) before adding. This relies on findResource returning null when the id is unknown, and on removeElement(null) then doing nothing. I still need to check that findResource behaves that way with the false argument.

DIALOG builds a Dialog from a type byte and three strings, then reads a count of buttons followed by a count of entries, each as a label and action pair. It binds the result to game.uiDialog and opens STATE_MAIL. I want to check that this state really is the one that draws uiDialog and that its back key works. MailDetailView.onKeyPress currently ignores keys, so it needs a back handler (event 524288 calling goBack) or the dialog would trap the player. REVIVE gains openScreen(337) after the load. In UiHelper, the "添加" button should fire its callback only when an item is selected; otherwise the gem picker sends an empty request.

The tests should pin down each piece. For vessels, the HUD button loads vessels whose names appear in exchangeNames, and learning a skill fills the vessel's first free slot in skillTable. The gem picker must send nothing when nothing is picked, and cancel must close it. Worth adding: a resent resource replaces the old entry rather than duplicating it, and shortcut slots beyond slotTypes do not throw.